On the Other tab, tapping the magnetic field tool does nothing, because its screen is not in the build. Users need that tile to open a working magnetometer screen. It should show the field strength in µT, the three axes and a recent trend, and it should say so when the device has no magnetometer.

In OtherItemClickListener, cases 8, 9, 10 and 11 fall through to a plain return, with a comment saying those tools' screens are not in the build yet. Case 11 is the magnetic tile, so a click on it is ignored. I am adding a MagneticActivity that reads Sensor.TYPE_MAGNETIC_FIELD. Case 11 gets its own branch, shaped like the other launch branches: it takes the fragment's context and starts the activity with an explicit Intent, and it needs an import. Cases 8 to 10 keep returning, so the comment still describes them truthfully.

Some other places have to change too. ClickDispatcher needs a kind 17 that finishes MagneticActivity for the toolbar's back button, and its javadoc list of kinds has to drop 17 from the ranges. BatteryTrendView needs a settable unit so the trend can read µT instead of mA. A test should check several things. Clicking the other_magnetic tile should start the activity. A reading of 30, 40, 0 should give 50 µT on the gauge, the axes text, the progress bar and the trend. A larger slider range should lower the bar. Without a magnetometer the screen should show the no-sensor string.